The intro sequence is unreliable. Restarting it resets the logo counter but does not bring the logo scene back. When the last logo ends, whether the "already seen" prompt or the animation comes next depends on whether paint or tick runs first. Saving the seen flag also leaves the record store open. The intro should always start on the logos, move on deterministically, and release the store.

The reset code sets curLogo to 0 but leaves scene at whatever value it had. A second run can therefore skip the logo phase or show the wrong one, so I set scene to LOGO next to the counter reset. When curLogo reaches logo.length, the code sets scene to -1 and calls initCG2. Nothing picks the next scene, so the "havesee" branch is probably left to whichever of paint or tick sees scene -1 first. I call control_setting() right after setting scene to -1, before initCG2, so the prompt or animation is chosen at once. A test should check that the scene after the last logo is the same no matter which of paint or tick runs next.

The save method opens rmsName and adds a record but never closes the store. I add closeRecordStore before reporting success. Other record-store code in the project gets the same close, so stores are not left open on paths that finish without an exception.